The saved navigation history comes back broken after a restart. Several info-view screens are written to the history database with none of their state, or are never read back. The product page is not kept at all. The tree position of an info view is lost. An info view with no expanded items makes loading fail. When several pieces are saved within the same millisecond, their stored rows get mixed up.

After a save and reload, every kind of history piece should come back in its original order with its own values. Back navigation should then work the same as before the app was closed.

Today each piece is written as one order row plus key/value data rows, and both are tied together by object_id. That id is simply Calendar.getInstance().getTimeInMillis(). When the whole history is flushed in one go, many pieces land in the same millisecond and share an id. Their data rows then become indistinguishable, and the loader hands one piece's values to another. The fix I prefer is to multiply the millisecond value by 100 and add the piece's sequence number, so each piece in one save gets its own id. The id keeps its time ordering and its numeric string form. This should be applied in both save paths: the plain one and the one that also writes the language column. I should check that sequenceNo is in scope at both places and stays below 100 within one save. Otherwise two ids could still meet.

The info-view cases are out of step between writing and reading. The save switch writes ExpandedItem and ScrollY only for type 109. The load switches handle 110, 111, 114 and 119 but not 109. So 109 is written and never restored. The other four are restored from data rows that were never written. Types 113, 120, 121, 129 and 132 through 135 are not handled on either side. I want one shared set of info-view types in every switch: both save paths and both load paths. Every InfoviewHistoryPiece then round-trips through the same code.

Info views also carry a NumTree value that is never stored. I will write it as another data row next to ScrollY and read it back through setNumTree. Type 136, the product page, needs its own case. It stores a single ProductPage row on save. On load it builds a ProductPageHistoryPiece and sets the value from that row. Like the other load cases, it should save the piece into historyManager and continue.

The ExpandedItem reader splits the stored string on commas and parses each part. For "2,5" that gives [2, 5]. For an empty value, split returns one empty string and Integer.parseInt throws NumberFormatException. That is the crash for an info view with nothing expanded. Skipping zero-length parts gives an empty list instead, which is what was saved. I prefer this to catching the exception, which would also hide truly corrupt values. The comment that currently documents the throw has to be updated to match.

Everything is duplicated between the two load paths and the two save paths, so each change must be made in all of them. The version with the language column must also put languageCode on the new NumTree and ProductPage rows. Otherwise those rows would probably not match whatever the language-aware loader filters on. I should also look at whether rows written with the old millisecond-only ids still load. Those ids still work as unique keys, so they probably should.

A test should save one of every piece type in a single call, so the same-millisecond case really happens. It should then load into a fresh HistoryManager and walk back through previous(). It should pin the exact type order, including all thirteen info-view types and 136. It should also pin the values: ExpandedItem [2, 5] on type 119, a NumTree like "1.2" on type 121, and the product page string on 136. The info views left with default state then cover the empty ExpandedItem case.